In the early-close handling of AdActivity, one variable named remainingWait first holds how long the ad has been open and is then overwritten with the time left to wait. The log line prints the elapsed value under that misleading name. The logic should read clearly without changing behaviour.

Right now remainingWait is set to System.currentTimeMillis() minus openTime, which is elapsed open time, not remaining time. It gets logged in that state, and only afterwards is it reassigned to waitTime minus itself. The arithmetic is correct, but anyone reading the log call or the first assignment gets the wrong idea. The comment above describes exactly this computation: with waitTime 3200 and 1000 ms already open, finish runs after 2200 ms.

I am splitting it into two names. openFor holds the elapsed time and is what the log prints. remainingWait is declared once as waitTime minus openFor. The guard that turns a value of zero or less into 100 stays as it is, and so does the log text. This is only a rename plus a new local, so nothing else has to change. A test, if one is feasible, should check that the posted delay is 2200 for the example in the comment and 100 once the wait has already passed.